If the device rotates while the configuration wizard is on page 3, cancelling afterwards no longer puts back the head unit and hotspot state from before the wizard started. Cancel after a rotation should restore both, just as back does without one, so users don't lose their previous setup.

ConfigActivity takes its backup of the active head unit in onCreate from the repo, and it reads apEnabledOnInit from WifiApManager.isWifiApEnabled() there too. On recreation after a rotation, onCreate runs again. By then the repo holds the half-configured unit and the hotspot may already have been switched on by the wizard. So the "launch" state gets overwritten with mid-wizard state, and cancel restores the wrong thing. Re-reading the repo can't fix this, so I'll carry both values across recreation in the saved instance state. In onCreate I'll prefer savedInstanceState when it is non-null over the extras and the live hotspot check.

Storing the backup in a Bundle means HeadUnit has to be Serializable. I need to check that its fields serialize cleanly. A null backup, when backup was skipped, should round-trip as null.

The test drives the wizard to page 3 over a configured head unit, then does pause/stop/saveInstanceState/destroy. It rebuilds the activity with the same intent and that state, clicks btn_cancel_config, and asserts that both the head unit and the hotspot state are restored.